The settings screen still reaches its host activity and fragment manager through the short, unclear calls j() and q(), not through the standard AndroidX Fragment methods. The preferences, the theme, update-interval and lunar-offset spinners, the notification checkbox, the back button and the widget colour picker all depend on these calls. Other fragments in the app are being brought onto the normal Fragment API, and this screen should follow. It must build against that API, read clearly, and behave exactly as it does now.

Every path in SettingsFragment that needs a Context or the host activity calls j(). That covers reading and writing SharedPreferences, building the three SpinnerTextAdapter instances, fetching ApplicationData, casting to MainActivity for popFragment and startNotificationService, stopping NotificationService, and sending the "updateDateIntent" and "updateSelectedDate" broadcasts. Both colour-picker openers call j().q() to get the manager that shows the dialog. It is unclear what j() and q() are meant to mean. From how they are used, j() acts as the fragment's getActivity() and q() acts as the activity's getSupportFragmentManager(). ColorPickerDialog and DifferenceFragment are moving to getActivity(), requireDialog(), getTargetFragment() and the plain androidx Fragment superclass. If this file keeps the old names, it will no longer line up with the API the rest of the code now uses.

My plan is to swap each name for its direct equivalent and change nothing else. j() becomes getActivity() and j().q() becomes getActivity().getSupportFragmentManager(). One comment describes the notification listener's null check in terms of j(), so I will reword it to say getActivity(). That keeps the code and its explanation in agreement.

I considered requireActivity() instead of getActivity(). It reads more cleanly, but it throws where the current accessor returns null. It would also make the explicit null check in the notifyCheckBox listener pointless. That is a change in behaviour, and this task is meant to be a rename. For the dialog, getParentFragmentManager() was the other obvious option. It is a different manager from the activity's, though, and the setTargetFragment(SettingsFragment.this, 22) wiring currently works with the activity's manager. Keeping getSupportFragmentManager() keeps the dialog where it is shown today.

All values and control flow stay exactly as they are. Request code 22 still sends the dialog's result to onActivityResult. The "action" extra is still read with a default of false. The "WIDGET_COLOR", "DEFAULT_THEME", "UPDATE_NOTIFICATION_MIN", "LUNAR_OFFSET" and "SHOW_NOTIFICATION" keys are unchanged, as are their defaults. The update-interval listener still stops the service without restarting it, and the lunar listener still sends both broadcasts. One inconsistency stays as it is: the checkbox listener calls getDefaultSharedPreferences(getActivity()) before it reaches its own null check. I am not moving that code in this pass. Spinner selection and button callbacks also run only while the view exists, so the activity is normally attached when they fire.

Nothing else in this file has to change for the rename. SpinnerTextAdapter and MainActivity's popFragment and startNotificationService should still be checked, to confirm they accept the same activity type. ColorPickerDialog's sendResult must keep calling onActivityResult on its target. That now goes through getTargetFragment() and getTargetRequestCode(), and it is worth confirming this still delivers the extras SettingsFragment expects.

A test should cover several behaviours. Picking a colour in the dialog and confirming it should update widgetColorButton's background from the stored index. Each spinner should write its mapped value, and the stored update minutes should select the matching entry when the screen opens. Toggling the checkbox should persist the flag and start or stop the service. Both the text label and the button should open the dialog under the tag "widgetColorPickerDialog". The back button should pop the fragment.